UI test helpers such as shows, tap and view are duplicated across feature modules: EventTests, per-module Screens objects, and others. Test code should use one shared set of helpers in the common app-test support, so every module's tests behave alike and need only one copy maintained.

Right now this people test imports openEvent, shows, tap and view from EventTests. Other modules carry their own copies of similar helpers, such as the login and dashboard Screens objects with click, nav and text. The shared AppTest object already provides currentFragment and waitUntil. So the duplication is in the assertion and interaction helpers, and it leads to small differences in naming and behaviour between modules. I am moving shows, tap and view into AppTest and pointing the event tests there. openEvent stays in EventTests because it is specific to events.

For this file only the imports change. The call sites, such as app.view on the ViewPager2 and app.shows on text, keep the same receiver and signature. The connections test used EventTests.text. It needs textView on a view root, called inside onActivity, so it reads the decor view on the main thread. The bulletin, signup and notes tests switch to navigate, tap and texts. Once nothing references the EventTests helpers they can probably go, but that still needs a look. The existing tests act as the check that the moved helpers behave the same.